The sector move-away warning handler no longer builds against the current DriverQueueInfo model, because its field names do not match. Its event flow is also typed as nullable, though it never emits null. It should compile, emit correctly filled move-away events, and match the other queue handlers.

Today the handler keeps a MutableSharedFlow<DriverQueueInfo?> with replay 1 and DROP_OLDEST. It builds its event with the named arguments driverQueueEventType, queueId and tariffIdentifier. The dequeue handler now builds DriverQueueInfo with infoType, sectorId, rejectionType and dequeueReason, so the move-away call site no longer matches the constructor. I will pass infoType = MOVE_AWAY_WARNING and the DTO's sectorId. I will set rejectionType and dequeueReason to null, because the packet carries only a sector id. I keep named arguments rather than positional ones, so the call does not depend on constructor order. The comment above the call still talks about queue and tariff fields, and it probably needs rewording.

Nothing here ever emits null, so I will drop the nullable type, as the other handlers do. The exposed flow type probably narrows as well, so collectors that null-check or use safe calls need a look. A test should send a move-away packet and assert four things. Exactly one DriverQueueInfo should be emitted, with infoType MOVE_AWAY_WARNING and the DTO's sectorId. Both other fields should be null. A late subscriber should still receive the latest value through replay.